The statistics dialog's summary code is hard to read. The cursors for the range count and for the maximum, minimum and average heart rate are named c, c2, c3 and c4, so a reader has to trace each query to learn what a cursor holds. The duration formatter names its parameter totalCount even though it takes a number of seconds, and it stores its result in a temporary only to return it. I want clearer names that say what each value is. The dialog's behaviour and output must stay exactly the same; this is a readability cleanup only.

Right now the dialog calls dbHelper.queryRange, queryMaxHr, queryMinHr and queryAvgHr one after another and keeps the results in c, c2, c3 and c4. The range cursor only supplies getCount, which goes into totalCount and totalSamples before any toPercent call, as the comment warns. Each of the other three reads column 0 if moveToFirst succeeds, and otherwise leaves the value at 0. The numbered names say nothing about which query a cursor came from, and that is the whole problem. formatDuration takes an int named totalCount, which makes it look tied to the row count at the call site, but it is a general seconds-to-HH:MM:SS helper.

I'll rename the cursors to rangeCursor, maxCursor, minCursor and avgCursor, and rename the formatter's parameter to seconds. I'll also return the String.format result directly. One option is to fold the three near-identical max/min/avg blocks into a shared helper, or to switch to try-with-resources. I'm not doing that here. This pass should change names only, so a reviewer can confirm at a glance that nothing else moves. The order of the queries, every close call, and the assignment to totalSamples before the percentages all stay as they are. Because the cursors are local variables and the method is private static, no code outside this file can depend on the old names. The local totalCount in the calling method is a separate variable and keeps its name.

The edge cases need no new handling. With an empty range, moveToFirst fails and each heart-rate value stays 0, just as before. formatDuration still does not wrap hours at 24. A test should pin both down: 3725 formats as 01:02:05 and 90000 as 25:00:00, and with an empty range the dialog still shows zero totals. That guards the refactor against a slip.